The option chain screen does not show live data for the underlying. The toolbar should show the underlying's last price and change. The price panel should update from the record dispatcher it is given. The controller and the subscription logic must also receive symbol, contract id and security type in their intended positions, so the chain subscribes to the right contract instead of mixing the values up.

Right now the controller builds its OptionChainSubscriptionLogic with symbol, defaultSecType, conid and record, in that order. The activity calls the controller with conidex first, then symbol and secType. Both call sites need to match the intended parameter order, which is probably symbol before conid on the logic and symbol, secType, conid on the controller. A plain string and a contract id can easily be swapped without any compile error, so I am reordering both call sites together. I still need to check the actual signatures of both constructors to confirm the order. Beyond the ordering, nothing subscribes the toolbar to the underlying. setRecordDispatcher also only stores the dispatcher and never hands it to the logic, so the price panel gets no updates.

The logic already keeps two subscription slots. I am reusing them instead of adding a separate mechanism, even though the names are unclear. In the constructor I give the call slot a RecordDispatcher with no listener and a FieldSet of FieldIds.LAST and FieldIds.CHANGE for the toolbar. setRecordDispatcher forwards to the put slot. One edge case needs checking: setRecordDispatcher may be called with null, or called again on rebind, and the logic has to handle replacing the dispatcher. A test should confirm that the logic receives the right conid and symbol, that the toolbar subscription requests only last price and change, and that the dispatcher set on the controller reaches the logic.